LongProgression refers to its helpers through opaque names, importing be.b0_2 and fe.c_2 and calling c_2.d. That makes the class hard to read and out of step with the rest of the code. It should name the real types it means, LongIterator and ProgressionUtilKt, so readers and tooling can follow it.

Right now LongProgression computes last with c_2.d(start, endInclusive, step) and declares iterator() as returning b0_2. Both names are unclear. Judging from the signature, b0_2 is the iterator type for longs, and c_2 holds the progression-util function that finds the last element. IntProgression has the same problem with a0_2 and c_2.c, and I'm fixing it in the same way. The app code is getting the same cleanup, naming ItemViewBinder, EventBus and SerializedName outright. So for this file I import kotlin.collections.LongIterator and kotlin.internal.ProgressionUtilKt and use them directly.

I'm not changing any behaviour. The method is still d, the same arguments go in, and the iterator is still LongProgressionIterator(first, last, step). I keep step private with its comment. I still need to check that ProgressionUtilKt really exposes d with a Long signature and that LongProgressionIterator is a subtype of LongIterator. A test should confirm that last and the iteration order match for positive and negative steps, including ranges that are empty.